The Robolectric job tests repeat the same small helpers in each test class. AuthJobsTest, QuestionnaireJobsTest and ProfileJobsTest each define their own ways to run the main looper, pick a spinner option by its label, catch the next started screen, load the config, log in, make a fresh email and open the main screen on its profile tab. The copies have drifted apart in names and small details. I want one shared set in the common test base, so each job test only describes its job, new tests don't copy helpers again, and a fix to a helper applies everywhere.

Every job test extends AppTest, which already has waitFor, open, follow, click, type and text. On top of that, each class adds its own private helpers. AuthJobsTest has settle, which idles the main looper for 200 ms. It also has started, which waits for the next started activity and checks its class. It has select, which finds a spinner position by the CustomSpinnerAdapter.SpinnerItem text, plus loadConfig, login through Helper.convertPassMd5, newEmail and mainOnProfile. QuestionnaireJobsTest has idle at 100 ms, pickAt and pick for spinners, nextStarted, stored and newUserWithCode. ProfileJobsTest has its own loadConfig, stored, reloadUser and startedClass. These are the same ideas under different names, and AppTest's own waitFor and follow inline the same looper and next-activity code again.

So I move them up into AppTest. The base gets a parameterised idle whose default is 100 ms, and waitFor calls it. It gets next for the raw next intent, and started, which checks the class; follow becomes open on started. It also gets mainOnProfile, a View.text twin of Activity.text and a RecyclerView row lookup. The spinner picking, the dialog lookup, loadConfig, login, newEmail, stored and a code-redeeming user maker probably belong there as well, and I still need to check the rest of that file as I write it. I could instead leave each class its own copies and only rename them to match. That would keep the drift risk, and the base already holds this kind of helper, so shared code there fits the existing pattern.

In AuthJobsTest, every select becomes pick with the same label, because the shared pick finds the option by its SpinnerItem text just as select did. The two settle calls become idle(200), so the wait stays at 200 ms rather than falling to the 100 ms default. The reason is that those spots follow a freshly opened StartActivity and an add-row click on the RecyclerView, and the shorter wait might not be enough there. The complete-profile dialog currently takes a waitFor on findFragmentByTag cast to DialogFragment, then requireView. That becomes a single shared dialog lookup by activity and tag that hands back something findViewById works on, probably the dialog's view. The AuthJobsTest imports that only served the removed helpers go: Looper, Spinner, DialogFragment, Config, Token, CustomSpinnerAdapter, Helper and Duration.

Several edge cases need care. QuestionnaireJobsTest picks some spinners by position, not by label, in the ten-question emotional-health loop, so the shared picking also needs a by-position form. That becomes a Spinner.pick taking an index. Its newUserWithCode collapses onto a shared code-redeeming helper followed by loadConfig. I need to check that the shared one still reloads app.user the way the local one did. The two stored copies differ slightly: one uses email!! and declares JsonObject, the other does not. The shared one must work for both callers. The base's new View.text sits next to Activity.text. Since the receivers differ, the overloads should not clash, but any call made on a View inside an activity scope needs a look. QuestionnaireJobsTest keeps its own picked, which is used only there.

The other test classes drop their local copies and the imports those copies needed, such as Looper, Duration, shadowOf, Config, Token, Helper and DialogFragment where they become unused. The startedClass and nextStarted call sites move to next or started. Any further job test classes that carry similar helpers should be checked the same way.

No app code changes, so there is no new test to write. The check is that every existing job test still passes with the same assertions: the same toasts and started screens, the same spinner choices, and the visibility of otherSpinner after picking "Outro". In particular, the date formatting check that "10102026" shows as "10/10/2026" must still hold once the shared helpers are in use.